If the zip entries screen is closed while its scan is still running, the scan carries on afterward. It then tries to dismiss a progress dialog whose window is already gone, and it fills a list nobody sees. When the screen closes, its dialog should close too, and a pending scan should produce nothing.

Today ZFZip_Files_List starts a ZipScanTask in onCreate and keeps no reference to it. Its onDestroy only calls super. So when the activity is destroyed mid-scan, the task still reaches onPostExecute. There it probably dismisses progressDialog and builds the adapter against a dead window. I'll hold the task in a scanTask field. In onDestroy I'll call scanTask.cancel(true) so onPostExecute won't run, and dismiss progressDialog myself. I could make onPostExecute check isFinishing or isDestroyed instead, but that spreads lifecycle checks into the task. Cancelling at the owner is simpler, and it matches what I'm doing in ZFFiles_List with compressDialog.

Edge case: onDestroy assumes scanTask and progressDialog are non-null. I should still check that onCreate always sets the dialog before the scan starts. The test holds the background executor, sets up both screens, and destroys them. It checks that each dialog is no longer showing. After draining the executor and the main looper, each adapter should stay null.